PortraitEffectActivity points at its layout and at one effect image through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The activity should refer to its resources by name, the way its other lookups already do.

Right now setLayoutId in PortraitEffectActivity returns the bare integer 2131427600. In the stretch-repair branch of the effect switch, the Lottie view gets setImageResource(2131493057). These values match generated R constants only by accident. If aapt assigns IDs differently after a resource is added or removed, the activity can inflate the wrong layout or show the wrong picture, with no compile error. The other calls in this file already use R.id, so the fix is the same: I swap each literal for its symbolic reference, R.layout.activity_portrait_effect and R.mipmap.mipmapId057. A @LayoutRes-style lint check would only flag the literals, not fix them, so it isn't enough on its own.

The branch keeps showing a fixed image and still doesn't call playAnimation, so behaviour stays the same. The same cleanup is going on across other screens such as CartoonActivity, SaveResultActivity and the loan fragment. I should confirm that both resource names exist and resolve to the intended assets. A test should open this effect and check that the expected layout inflates and the expected drawable is set.